Config still reads system properties through the old `SystemProperties.get` accessor. The rest of the code is moving to the string-named `getStringProperty` accessor. Config should read the chip id, the test-host switch and the product name the same way, so property reads stay consistent and the code keeps building as the helper changes.

Config reads three properties with the one-argument `get` and no default. It reads `ro.mos.uuid` into `chipId`. It compares `com.pellenex.tv.test` with `RestfulTaskFactory.KEY_12K` to switch to the fixed test host, clear weburls and turn off stb mode. It matches `ro.product.name` against "sac85_bx_c_ali_kk" to set `isSupportLed`. Because none of these passes a default, each maps to `getStringProperty`, not the `OrDefault` variant. I could keep a `get` alias in the helper instead, but that leaves two spellings for the same read. I'd rather move every caller to one name. DeviceInfo2, NormalAdManager, SnCodeManager and CheckUpdateRequestParam move as well, with their two-argument calls going to `getStringPropertyOrDefault`.

Behaviour has to stay identical. The test-param check runs `StringUtils.isEmpty` before `equals`. The product check calls `equals` on the literal. So both are fine if a missing key comes back null or empty. Whether `chipId` ends up null or "" for an absent key depends on the new accessor, and that still needs a look. A test should pin down four things:
- `chipId` is taken from `ro.mos.uuid`.
- A test property equal to `KEY_12K` triggers the test-host override.
- The matching product name sets `isSupportLed` to true.
- Unset properties leave the defaults alone.